The panelist prompt dialog registers and releases its conference UI-command observers through a generic add/remove API on the live-data manager. The manager's API is being renamed to say what it does. The dialog should use the new naming while its view-lifecycle binding and teardown order stay unchanged.

Right now PromptToPanelistDialog registers its listener list with liveDataMgr.addObservers. It passes the activity and the fragment's view lifecycle owner from ZmUIUtils.getFragmentViewLifecycleOwner. In onDestroyView it calls liveDataMgr.removeObservers after super.onDestroyView, so no dismiss reaches a dead view. The manager class is probably being reshaped so that the names describe the behavior: observing conference UI commands and clearing the registered state. The old generic names would then no longer compile here, or would be misleading.

I switch the call sites to observeConfUICmd and clear. The arguments stay the same, and so does the position of clear after super.onDestroyView. I'm keeping the call order deliberately rather than moving the cleanup earlier. Other dialogs and fragments that use the same manager probably need the same rename, and that still needs a look. I also need to confirm that clear really detaches the observers and doesn't just empty a list. A test should show that no command callback fires after onDestroyView, and that re-creating the view registers the observers again.